The upgrade-check and APK-download code in UpgradeActivity uses the HTTP client's classes only through short, opaque names such as `com.b.a.a.p`, `com.b.a.a.w` and methods all called `a`. This makes the version check and download handling hard to read and maintain. It should use the library's real, readable API, with behaviour unchanged.

Right now UpgradeActivity holds its download handler as a `com.b.a.a.p` and builds the version-check parameters with `com.b.a.a.w`, filling them through `a(key, value)` calls for "app_type" 0 and "device_type" 1 before handing them to `ApiClient.checkVersion`. Nobody can tell from those names what they are. They are the async HTTP library's binary response handler and request parameters, so I'll refer to `BinaryHttpResponseHandler` and `RequestParams` from `com.loopj.android.http` and call `put` instead of `a`. The request keys and values stay exactly the same.

This can't be done in this file alone. ApkDownloadHandler has to extend `BinaryHttpResponseHandler` and override `onSuccess`/`onFailure`, and its IOException path has to call `onFailure`. If those overrides keep the old `a` names, they would probably stop being called. AboutActivity and every other caller building `w` params (SKActivity, JFSKActivity, TJActivity, AddActivity, KMUserApp, ConfigActivity, QueryResultActivity) need the same switch. ApiClient's parameter types probably need one too, and I still need to look at that. A check should confirm that the version request still sends both fields and that a download still writes the APK and opens the installer.